Continuing an exam or opening a past exam from the exam-prepare screen does not hand the chosen exam to the next screen correctly. The shared view model's exam holders cannot be set through an update call. The answer screen should receive the selected exam so it can resume it or show it for review.

In the exam-prepare actions, when there is an exam to continue, the code writes it into getSharedViewModel().continueExam through update(...) before navigating. The history branch does the same with historyExam and then navigates to practice_answer_fragment with IS_HISTORY set. These holders are meant to be plain MutableLiveData fields that point at the single shared exam field in SignInViewModel. MutableLiveData has no update method, so the calls need to become setValue. I am not adding a separate mutation helper, because the other screens are moving the same way: getCurrent becomes getValue in PartResultFragment, and update becomes setValue in SplashDataCallback.

The aliases continueExam and historyExam have to exist on the view model next to exam and examData. Because all of them refer to one object, setting either alias changes the exam that the next screen reads. That is the point of the change, but the next screen still needs a look to confirm it reads one of these names. setValue runs synchronously and must be called on the main thread, so I need to confirm that this code runs in a main-thread callback. The null-exam toast path stays as it is. A test should check that continuing or reviewing an exam leaves that same object in the shared exam value before navigation happens.